The remote vendor data source's metadata method is named and documented as a lookup by id, with parameters called categoryId, formIds and userId, yet it actually runs a search by URL. The names and docs should describe a paged URL search, so callers understand what they pass and get back.

Today getVendorMetadataById takes categoryId, formIds and userId and forwards them to searchByUrl as (formIds, categoryId, userId), with a comment noting the swapped order. The interface KDoc still lists authToken and a provider ID, which don't match the signature at all. The service call is a URL search, so the first argument is really a page number, the second a search URL, and the third a preferred geo-IP id. I'll rename the method and parameters to page, url and prefGeoIpId, fix the comment and KDoc, and update the caller in VendorRepositoryImpl.

I could reorder the parameters to match searchByUrl and drop the comment. I'd rather keep the same positions, though. That way the call to searchByUrl passes the same values in the same slots, and the repository's positional call keeps its meaning. Nullable values still pass straight through.

The repository passes input.category into the url slot, which probably deserves a separate look. A test should pin down that searchByUrl receives url, then page, then prefGeoIpId.